Clients can't ask the trust center server which IDs belong to the customer CAs covered by the current licence. We need a request that returns the lowest and highest such ID, with no values at all when the licence covers no customer CA.

Right now the server can answer questions about CA access and check configurations. The licence object can say whether one given trust-center ID is a customer CA through isCustomerCa, but nothing lists or bounds those IDs. So a client would have to probe ID by ID. I'll add a handler on the server that reads the bounds straight from the licence. Because of that, a certificate batch written to the database does not change the answer. The handler returns them in the existing IntegerArrayResponse, which needs a setCounts setter. That is simpler than inventing a new two-field response type. The request class also has to be wired to the handler, and I still need to check how that dispatch is registered.

The main edge case is a licence that holds no customer CA. Then the answer must be an empty array, not a pair of zeros or a null. The licence properties themselves may also be null. In the existing test setup the admin's licence probably has no customer CA, so the test should pin down a status code of 0 and an empty counts array.